Three things go wrong when workout attributes are built for display. The training method can be added to the simple attribute list more than once, so it shows up as a duplicate. When a multi-type attribute picks which alternative is selected, the check does not reliably use the alternatives the attribute was configured with, so the wrong one can be preselected. And when a sets attribute needs several rows, every row is the same object, so editing one row changes all of them. Each attribute and each set row should be independent and appear once.

In the attribute conversion loop, each pass can add a "training_method" SimpleAttributeDTO whenever attributes?.trainingMethod is non-null. Nothing tracks whether one was already added, so several matching attributes in the list each add their own copy. I'll keep a local flag, initialised to false before the iterator loop, and gate the add with takeIf on it, setting it inside the let. The first matching attribute still wins, and later ones are skipped. A flag local to the function fits better than scanning simpleAttributes for the "training_method" code, and it resets on every call.

For the selected position, the code casts elementType.allowedTypes?.get(1) and reads its code. The comment talks about the "second processed alternative", but there is a local allowedTypes list in scope, and that list is probably the one that matches the configuration. I'll index allowedTypes[1] directly, which also removes the nullable access. The rule stays the same: position 1 when that code is among filledFieldNames, otherwise 0. I still need to confirm that this branch only runs when allowedTypes has at least two entries. Otherwise [1] will throw.

generateSetsCountAccordingAttributeValues adds setsAttributeDTO!! minSize times when minSize is above 1, so all the rows alias one instance. I'll add a copy on each iteration and update the KDoc to say each copy has its own configuration and element type. I need to check that copy() on this DTO really duplicates configuration and elementType. A plain data-class copy would still share them.

Tests should cover these cases. Two attributes carrying a training method should give a single "training_method" entry. The selected position should follow the configured second alternative. With minSize 3 there should be three distinct instances whose configuration and element type are also distinct. With minSize 1, or no configuration, nothing should be added.